When a player accepts the logout dialog, nothing actually happens to their login. The dialog reports which button was pressed, but the game center still keeps the saved social token and keeps sending it when campaigns are loaded. A user who chose "Log out" is therefore still treated as signed in. What is needed is that accepting the logout forgets the stored identity and reloads the game center data without it. Pressing "Cancel" or closing the dialog must leave the saved login untouched.

Today `MRGSGameCenter` takes a login through `onAuthorized` with a social token. That token is persisted in the "MRGSGameCenter" shared preferences under "token", and the next `iuas_get_gamecenter` request carries it. `GCLogoutDialog` only forwards button presses to a `LogoutListener`. The existing test checks that accept, reject and close reach `onUserAcceptedLogout` and `onUserRejectedLogout`, using a bare Robolectric activity. Nothing connects accepting the dialog to the game center, and the center has no way to drop the credentials it has saved.

I'll give `MRGSGameCenter` a public `logout()` that the listener can call. It resets `credentials`, invalidates `dataProvider` so no cached campaign data built with the old identity survives, and calls `loadData()` again so the game promptly gets campaigns for an anonymous user. I'd rather not have the dialog reach into preferences directly, because the dialog is pure UI and the credentials object probably owns the storage layout. Invalidating before reloading matters, since a reload could otherwise be satisfied from the stale cache.

The test needs to change substantially. It should start the real game through `Game.start`, authorize with "fb-token" and wait for the first `iuas_get_gamecenter`. Then it clicks reject and close first and asserts the token is still saved, so a dismissal provably keeps the login. After that it clicks accept and waits until a second `iuas_get_gamecenter` arrives. That request's POST must carry none of "social", "socialAccessToken" or "socialUserId", and the preferences file must be completely empty. That last check also covers keys other than "token" that the credentials might persist. The order of listener calls becomes rejected, rejected, accepted. The plain Robolectric import is no longer needed.